The session and attendee updaters each build their own UTC date formatter to produce the "last_checked_at" timestamp sent to the server. The two copies can drift apart and clutter both classes. I want one shared way to turn a last-update time into the server's date string, used by both updaters, with the output unchanged.

Today `SessionUpdater` keeps a `SimpleDateFormat` field with the pattern "yyyy-MM-dd'T'HH:mm:'00Z'" and sets it to UTC in its constructor. `AttendeeUpdater` does the same thing in its own constructor. Each wraps its entity's `lastUpdateDate` in a `Date` and formats it when the update interval has passed, then appends the result to `jsonURL` as `last_checked_at`. The logic is identical but copied, and each class carries three imports that exist only for it. Both classes already import `Utils`, so I am moving the formatting into a static `Utils.toServerDate(long)` and calling it from both places. I am not adding a shared field on `AsyncUpdater`, because that would push the formatter into every subclass.

The helper has to reproduce the current output exactly. That means UTC, not the device's default zone. It also means the seconds are always written as the literal "00" followed by a literal "Z", so the seconds are never really formatted. `SimpleDateFormat` is not thread-safe, which matters once the formatter is shared instead of owned by one updater. The helper probably needs to build a fresh formatter per call, or guard a shared one. A test should check that a known millisecond timestamp gives the expected UTC string with the seconds forced to "00", and that the result does not change when the JVM's default time zone changes.